The screen-record test confirms that recording reaches the RECORDING state after consent, but it never checks that the recorder actually started with the watermark bundled in the app's assets. That regression could slip through unnoticed. The test should confirm the asset watermark is applied when recording starts.

Right now ScreenRecordAssistantTest grants consent through onActivityResult with RESULT_OK and asserts that the panel status becomes RecordDialog.Status.RECORDING. It then advances the looper by three seconds but says nothing about how the recorder was configured. The watermark comes from the assets, and if it failed to load or were dropped, the status check would still pass. I'd rather not reach into the recorder's internals. The recorder probably logs a line under the "NSR" tag when it starts, and that line probably describes its parameters, including the watermark size, though I still need to confirm that format.

So I'll import ShadowLog and check that at least one "NSR" log message starts with "record " and contains " watermark 64x16 ". The 64x16 figure should match the dimensions of the asset image, and I'll double-check that. Matching a substring keeps the test loose about the other fields on the line. The assertion goes right after the RECORDING check, before the looper is advanced, so it reflects the start of recording. No production code needs to change.